The static application context on K9 is reached through the one-letter field `K9.a`. Nobody can tell from that name what it holds, and callers everywhere cast it or pull resources from it. Renaming it to `K9.app` makes every use clearly about the application, with no change in behaviour.

In LocalContactImportActivity, the static field importingMessage and the static initializer both call getResources().getString on `K9.a`. The initializer reads the success, fail, no-contacts and confirmation strings and discards them. Other classes use the same field: ResourceLabels for its label constants, PushNotifier for notification text and icons, MailListFragment cast to Mail189App for the executor and client info, and MailAccount for Preferences. Because the field is called `a`, readers must check what it is every time. I am renaming it to `app` in every reference and not adding a getter. A getter would be a wider change to static initializers that already depend on the field being set before the class loads.

This file's comment stays as written, since unlike the ResourceLabels comment it does not name the field. Every other reference across the project still needs checking so the build compiles. Behaviour does not change, so compiling and a quick smoke test are the real checks.